Clearing the container FourCC on a stream builder currently needs an explicit `(FourCC) null` cast at every call site, and some files import `FourCC` only for that cast. Passing a plain `null` to `setFourCC` should just work and clear the value, so callers stay short.

Many filters clear the FourCC when they rebuild an output stream description: decoders, image encoders, the frame stacker and the output resolver. Each one writes `setFourCC((FourCC) null)`. The cast is probably needed because the builder overloads `setFourCC` with another reference-typed parameter, which makes a bare `null` ambiguous. In `CineFormDecoder` the `FourCC` import seems to exist only for that cast. I would rather remove the ambiguity in the builder so a bare `null` resolves to one method. Adding a separate clearing method would mean a new name to learn, and the existing `setFourCC(null)` idiom reads naturally.

Once the builder no longer needs the cast, I can drop it at every call site. I also remove the `FourCC` import wherever it becomes unused. In `HwDecoder` and `OutputResolver` I still need to check whether `FourCC` is used elsewhere before touching their imports. Any other callers of the old overload need a look too. A test should show that `setFourCC(null)` compiles without a cast and leaves the built stream with no FourCC, just as the cast version did.